The topic interaction row that shows sample emotions and nicknames no longer builds against the current ImGrayUtil and ImLogger. Its gray-switch check for text emotions and its failure logging still use names that the helpers no longer offer under those names, so the module fails to compile. The row should compile again and behave as before. The 1031 text-emotion switch should still choose the span movement method and the emotion span. Nickname and batch-nick failures should still be logged with their code and reason, and the existing fallback should still run.

This view holder reads one gray switch in three places. Both constructors use it to decide between SpanMovementMethod.getInstance() and a fresh LinkMovementMethod. The bind code uses it to decide whether the whole builder gets an EmotionTextSpan built from object.textEmotion, or the other branch. The switch is read through ImGrayUtil.isTextEmotionEnabled1031(). The holder also logs three failure paths with ImLogger.logError(null, new String[]{...}): the two bindNickV2 onException callbacks and the batchNickPlugin onException. Each log is followed by its existing fallback: appendNicknames(null, builder), the isStillBound() check, or cb.onException.

The helpers these calls depend on are being reorganised. In ImLogger, error and warning reporting now goes to AuthLogger through reportError and reportWarning, and other callers move to new names. MenuViewHolder moves from info to logStrings with a tag and a string array. BaseUnknownView moves from error to reportError. The gray switch helpers get similar renames, as VideoPlayManager shows. This file has to follow. Otherwise the old names probably stop resolving and the build breaks.

For the switch, I only need to replace the name with isTextEmotion1031Enabled. It is the same switch under a regular "is…Enabled" form, and the three decision points stay exactly as they are. For the logging, the question is whether these calls belong on reportError or on logStrings. reportError takes a single message string and sends it to AuthLogger as an error. These calls pass a null tag and a string array, the same shape that MenuViewHolder now passes to logStrings. So logStrings is the direct fit and keeps the pieces unjoined. Moving to reportError would mean joining the array and reporting a routine nick lookup failure as an "im" error, which is a wider behaviour change than this work calls for. I still need to check that logStrings accepts a null tag, and to accept that these lines probably become ordinary log lines, not error reports.

Edge cases stay as they were. The code and reason strings can be null, and they go into the array unchanged. The second bindNickV2 path still calls super.onException before logging and still checks isStillBound() before it touches the view. The switch is still read fresh in each constructor and on each bind, so a holder built before the switch flips still picks its span type at bind time, as it did before. Beyond this file, other callers of the old ImGrayUtil and ImLogger names also have to move. The compiler will list any I miss.

A test should pin down that with the 1031 switch on, the text view gets the SpanMovementMethod instance and the bound text carries an EmotionTextSpan over its full length. With the switch off, it should get a LinkMovementMethod and the other branch. It should also force each of the three onException paths. The first nick callback should still append nicknames with null. A holder that is no longer bound should skip the view update. The batch callback should forward the same code and error to cb.